In HealthMeasurCharActivity, the two date-picker callbacks are named dateListener and dateListener2. Nothing in those names says which one handles the start date and which one the end date of the chart range. Anyone reading or changing the date-range code has to trace the click handlers to find out. The listeners should have names that say their role, so the code is easier to follow and harder to wire up wrongly.

The activity holds two public DatePickerDialog.OnDateSetListener fields. OnClickDateSetStart passes dateListener to a new DatePickerDialog opened on today's date, and OnClickDateSetEnd passes dateListener2. The names only say "first" and "second". The pairing with the start and end buttons shows up only at those two call sites. I want to rename them startDateListener and endDateListener, matching the OnClickDateSetStart and OnClickDateSetEnd handlers that already use a start/end pattern.

A rename keeps the behaviour the same: each dialog keeps the same callback body and opens on the same year, month and day. I am not adding a comment instead, because the name travels with every use and a comment does not. I am also not merging the two listeners into one with a flag, because that changes structure in what should be a naming cleanup. Since the fields are public, I still need to search the project for other uses of dateListener or dateListener2, for example from other classes or through reflection. The change only touches this file, so I expect none, but I will check. There is no behaviour to pin down with a new test. Any existing test of the date flow should still pass, with the start button setting the start date and the end button setting the end date.